The home-screen fragments, including the second home tab, override their lifecycle hooks and call Fragment and ViewPager methods through short, unclear names such as a(...), g(), H and F. Nobody can tell which lifecycle step a method is, and the code is tied to whatever those names happen to mean in one library build. I want these fragments to use the standard, public AndroidX Fragment and ViewPager methods. Each screen should behave exactly as it does now. Then the code reads clearly, builds against the normal library, and can be maintained.

Right now the second home fragment overrides a(Bundle), which sets F = true and then builds the screen. It takes its root from H and its context from g(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate screen_app_home_02, and its slide handler flips pages with viewPager.a(sliding ? 1 : 0, true). Going by the bodies, the first a is the "activity created" step, H is the fragment's view, g() is the host activity, and the pager call sets the current item with smooth scrolling. Setting F = true is probably how the base class learns that the super call happened, so the override does that job by hand.

I want each of these to become its public counterpart: onActivityCreated, getView(), getActivity(), onCreateView, and setCurrentItem. I will replace F = true with a real super.onActivityCreated(savedInstanceState) call, so the base class does its own bookkeeping and the code stops writing a field whose meaning is unclear. I could wrap the short names in helpers with better names, but that keeps the dependency on them. Calling the library methods directly is cleaner.

Behaviour must stay the same. requireNonNull(getView()) still throws if the view is missing. getActivity() can still return null, and that value still goes to LayoutInflater.from and to the ad setup just as g() did before. I am not changing that here. The asset listing of "wallpaperBottom" still leaves the grid empty when it fails. The pager still starts with one page, and topAdView stays out of it until the ad listener adds it. The same rename has to happen in HomeOneFragment and HomeThreeFragment. ViewListAdapter needs to extend PagerAdapter with getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged, or setAdapter here won't compile. The click listeners need getActivity() and startActivity. HomeTwoItemClickListener and NoOpAdListener probably use the same short names and still need a look.

A test should start the fragment in a host activity and check three things: the view inflates, the pager begins with exactly one page, and the bottom grid fills from the assets. It should run the slide handler twice and confirm the pager moves to item 1 and back to 0. It should also confirm that a grid tap starts the expected activity and that no SuperNotCalledException is thrown.